In the product photo form's view setup, the two text inputs are held in locals called firstInput and secondInput. Those names only say which lookup came first, not what each field is for, so anyone reading the code has to cross-check raw resource ids to tell them apart. I'd like them named after what they actually hold, a comment field and a nickname field, with no change to how the form inflates, binds or behaves.

The fragment's view creation inflates layout 2131427378 and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the error after the chain can report the first view that is missing. If every lookup succeeds, it builds a FormBinding from the root ScrollView, two AppCompatEditText inputs, five photo views and the camera buttons. The input found under 2131230847 is called firstInput and the one under 2131231052 is called secondInput. Those names reflect lookup order only. I'm renaming them to commentInput and nicknameInput. Before I do, I still need to confirm that mapping against the layout and against how the fragment reads those FormBinding fields elsewhere. If I paired the wrong id with the wrong name, the code would still work but the names would now be misleading.

I'll only rename the locals. Restructuring the nested null-check chain would risk changing which missingId gets reported, and that isn't the goal. The ids, the order of the missingId assignments and the order of the FormBinding constructor arguments all stay exactly as they are, so behaviour is unchanged. Other screens in the project are getting the same naming cleanup. A test should check that the binding still receives the views in the same positions, and that a missing view still produces the same reported id.